The product form's save button content, along with other Compose callback classes, is typed against opaque function interfaces: c5.e_2 for two-argument lambdas and c5.a_2 for no-argument ones. Because of this, they cannot be passed where code expects the standard Kotlin function types. These classes should use the standard Kotlin function interfaces so the UI callbacks interoperate consistently across the admin and shop screens.

ProductFieldsContent currently implements c5.e_2 and holds its content callback as c5.a_2. Inside the composable body, the remembered submit action is cast to c5.a_2 before it goes to Q1_2.i. The neighbouring classes do the same: ProductCardContent uses c5.e_2 and c5.a_2, ShopContentLambda uses c5.f_2, and AdminScreens takes c5.c_2 and c5.g_2 parameters. The c5 names say nothing about arity. They also tie every caller to a local interface rather than to kotlin.jvm.functions. I'm switching the whole group together, because a class that implements Function2 but is cast to c5.e_2 elsewhere, such as the contentMap lookup in TabRowImpl, would break at runtime. So c5.a_2 becomes Function0, c5.c_2 becomes Function1, c5.e_2 becomes Function2, c5.f_2 becomes Function3 and c5.g_2 becomes Function4.

The invoked method also has to change. ShopContentLambda's b becomes invoke. ProductFieldsContent's own two-argument method probably needs the same rename, which I still have to check. The remembered action instances are cast to Function0 now, so whatever classes they are built from must implement Function0 too. That needs a look in the other files. The class comment's point still stands: the seven state holders are not compared, so the action keeps its original instances. A test should render the product form, tap save, and check that the submit action runs with the same state holders it was built with.